Inside the per-shop loop of the pickup manager, the list of a shop's pickups is named `orderPickups1`. It sits next to the accumulator `orderPickups`, and the two names differ by one character. That makes the merge step easy to misread and easy to get wrong when editing. Give it a name that says what it holds, with no change in behaviour.

Inside the loop, each shop's query builder filters on `OrderExtPickupDao.Properties.ShopId` equal to `settingPickup.shopId`. The resulting list is stored in `orderPickups1` and then added to the outer `orderPickups`. After the loop, everything is sorted by `pickupUpdateTime` so the oldest orders across all shops come first. Because the local and the accumulator names differ only by a trailing digit, a reader can confuse them, and a typo could add the wrong list or add the accumulator to itself. Naming the local `shopPickups` says it holds one shop's results and keeps it clearly apart from the merged collection.

This is a pure rename inside one local scope. It touches only the declaration and the single `addAll` call. The type stays `List<OrderExtPickup>`, and the query, sorting and `tOrderPickups` assignment are untouched. I should still check that the new name doesn't shadow anything else in the enclosing function. No new test is needed; existing behaviour, where several shops are merged and sorted by update time, should pass unchanged.